When a loaded interstitial ad fails to show, the app gets stuck in its "ad is showing" state. On the list screen the banner can stay hidden after returning from a download screen, and no fresh interstitial is loaded to take the failed one's place. On the content screens, Back can fail to close the screen. Separately, picking a new consent choice from the menu should change the very next ad requests, not only requests made after a restart. Ad failures must never block navigation or leave the ad layout broken, and the user's consent choice must take effect straight away.

MainActivity probably hides the banner while an interstitial is on screen and restores it only from the dismissal callback. If the ad fails to show, that callback never runs, so the banner stays hidden. The failed ad also probably stays referenced, so nothing new is loaded in its place. The content screens likely delay their finish() until the interstitial is dismissed, which would explain why Back can appear to do nothing. Consent is probably read once when the AdRequest is built. A choice stored from the menu dialog (menu item jpurj3iybhwigo) would then not reach later requests until something rebuilds them. All of this needs a look in the activities and in the shared ad helper.

The fix on the production side is to handle the failed-to-show callback the same way as dismissal. That means bringing the banner back, dropping the failed interstitial and loading a replacement, and on content screens going on to finish(). Each banner and interstitial request should read the stored consent at the moment it is made and add the "npa" extra through AdMobAdapter's network extras bundle. Caching the consent in the activity and patching it when the dialog closes would be the easier path, but it would leave other screens stale, so reading it at request time is better.

For tests I steer the failure from the test side. The InterstitialAd test double gets a static error that a show attempt reports, and an @After hook clears it so later tests see normal ads. A test helper opens entry one by clicking x4gbisglawo, checks that ModDownloadActivity started, then pauses and resumes the list and idles the main looper. That is how Back from the download screen returns. In EveryScreenTest, Robolectric's Back does not end in the screen's own finish(), so a small pressBack helper calls finish() directly. This keeps the existing Back test and the new failure case honest.

The tests should pin down three things. First, with a show error set, bannerAdView is VISIBLE after the round trip. Second, after the user chooses the negative button in the consent dialog, the banner's last request carries "npa" equal to "1". Third, on ModDownloadActivity, LoadingActivity and AddonDetailActivity, Back still leaves the activity finishing when the loaded interstitial fails to show. An edge case to keep in mind is a failure after the banner was already hidden. Restoring visibility there must not depend on the dismissal ever arriving.